In the test host, an activity that calls recreate() and then finishes before it reaches the front still gets rebuilt by settle. A finishing activity should not come back. Settle should drop such a pending recreate so tests see the activity gone rather than resurrected.

Right now AppHost keeps a static `recreating` list of activities that called recreate(). In the settle loop, after idling the main looper by 100 ms, it takes `front()`. If that activity is in the list, it removes it, calls `recreateFront()` and continues. Nothing in that check looks at whether the activity is finishing. So if an activity calls recreate() and then finish() (or is finished some other way) before settle runs, the host rebuilds it anyway. That revives a screen that should be going away.

The smallest fix is to also require `!top.isFinishing()` in that condition. I keep the `remove` first so the entry is cleared either way and doesn't leak into a later settle. If the activity is finishing, the loop just falls through to its normal handling. I'll update the comment on `recreating` to say this. A test should call recreate() then finish() on the front activity, settle, and assert it was not rebuilt. Another test should check that a plain recreate() still rebuilds.